Saving a picture from the image viewer has a few problems. The file gets a ".jpg" name even though its contents are PNG. If writing fails partway, the output stream can stay open. When an IOException happens, the user sees no feedback, and the code still goes on to ask the media scanner to index a file that may be broken or missing. Saved files should carry the right extension, streams should always close, and a failed save should tell the user and stop.

In the legacy save path, the code names the file from the current time with a ".jpg" suffix but calls `pic.compress(Bitmap.CompressFormat.PNG, 100, fos)`. That mismatch likely confuses galleries and other apps, so I'll switch the suffix to ".png" rather than change the compression format, which keeps the lossless output as is. The `FileOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the descriptor leaks. Wrapping it in try-with-resources fixes that. I still call `flush()` explicitly. `MediaStore.Images.Media.insertImage` runs after the block, once the file is closed. The catch currently just prints the stack trace and falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. I'll show a Snackbar on `viewPager` reading "图片保存失败" and return early, so no scan is requested and any later success feedback is skipped.

The scoped-storage path has the same leak with `resolver.openOutputStream(uri)`. Putting that in try-with-resources is fine even when it returns null, because try-with-resources skips closing null resources, so the existing null check stays inside. `input.close()` remains inside that null check, as before. That input is a `ByteArrayInputStream`, so not closing it on a null stream is harmless. The catch that sets `saved = false` is unchanged. A test should pin three things: the saved file ends in ".png", a forced IOException in the legacy path shows the failure Snackbar and sends no scanner broadcast, and the output streams are closed even when writing throws.